Backend content (service names, units, packs, error messages) reaches the user in Russian even when the app runs in English. Content should follow the app's chosen language, and the UI tests should check the English texts a user of the default language actually sees.

Today the service-search test types "гудок", waits for a row named "Гудок", opens it and expects the period under the "TJS/мес" unit to read "мес". That only holds because the server answers in Russian whatever language the app is set to. Once the app's current language probably travels with each request and the test backend answers in kind, the same flow shows "Ringback tone" with the unit "TJS/month". So the test should type "ringback", wait for and click "Ringback tone", and expect "month". I keep the lowercase query on purpose, since that is what a user types, and the match against the capitalised name still needs to be case-insensitive. The period should still be whatever follows the slash, which is what the assertion pins down.

The same switch runs through the other tests: bonus packs, the office address, internet packs and their "till" dates, roaming countries and "TJS/MB", the statement and "14.00 TJS", and the ringback banner. A new sign-in test sets the language to "en" and checks that a wrong SMS code is reported as "Wrong code", so error messages are covered as well as catalogue texts.